When the connected device changes while a firmware check or download for the previous device is still running, the updater should not carry on with the old device's work. It should return to idle and hold no downloaded file. Otherwise a stale result or a file fetched for another device could be offered for install. This behaviour needs a test that pins it down.

FirmwareUpdateVm takes a firmware getter, a coroutine scope and a folder. It exposes a state flow and downloadedFirmwareFile, and it is driven by setConnectedDevice, onCheckNewFirmware, onDownloadNewFirmware and setForceInstall. The existing tests run only one device from check through download to RequestInstall. Nothing covers a device switch in the middle of work. MockFirmwareGetter probably simulates latency, so under runTest's virtual time the check and the download are still suspended partway through. That is exactly when a device change lands in real use.

I'll write one test that covers both phases. First it starts a check on the agile device, advances 500 ms of virtual time, switches to incardioV3 and runs to idle, then expects Idle. Next it forces install so the check yields an update, checks, and starts the download. It advances 2 seconds, switches back to agile, and expects both Idle and a null downloaded file. I'm using advanceTimeBy rather than advanceUntilIdle before the switch because advanceUntilIdle would let the work finish and the test would prove nothing. The exact delays depend on the mock's timing, which I still need to confirm, so that both points really fall inside a running job. If setConnectedDevice does not yet cancel the in-flight job and clear the file, this test will show it, and the VM will need that fix.